On the ExampleDemo test screen, two calls only write their results to the log. These are the "can preordain" socket call and the web friend request. Nothing appears on screen, so anyone using the demo has to read logcat. Both results, including web friend errors, should be visible in the UI.

Right now the acknowledge callback for the canPreordain socket call dismisses the progress dialog and logs the JSONArray. The Volley onResponse and onErrorResponse listeners for WEB_FRIEND also only log. So the screen gives no feedback, and tests checking the demo screen have nothing to assert on.

The socket acknowledge probably runs off the main thread. I won't touch a view from it directly. The activity already has mHandler, so I'll post message what=2 with the arguments string and let the handler render it. I still need to check that mHandler handles case 2 and which TextView it writes to, and add that case if it's missing. Volley listeners are delivered on the main thread, so setting web_friend_result directly in both success and error is fine. I need to confirm web_friend_result is declared and bound. VolleyError.getMessage() can be null, so the error text may show empty. A test should trigger each action and assert the displayed text matches the response or error.